The start button field in IndexFragment is named mStartTv, which suggests a TextView, but it is bound to R.id.startIv and typed as ImageView. The misleading name makes the code harder to read. It should be renamed to match its type and the other fields, such as mNoticeIv, while behaving exactly as before.

IndexFragment declares the field for R.id.startIv as an ImageView called mStartTv. Its siblings follow a suffix convention, with mNoticeIv for an image and mNoticeTv for text. Under that convention, the Tv suffix falsely suggests a TextView. The binding class refers to the field by name in three places. It assigns the field through castView, it uses the description string passed to findRequiredView and castView, and it clears the field in unbind. So the rename can't stop at the fragment. The binding code has to move to mStartIv at the same time, or it won't compile against the renamed field.

I also want to update the description strings, because they name the field in the error thrown when the id is missing. If they still said mStartTv, that error would point at a field that no longer exists. The click wiring through view2131231376 and onClick stays as it is. Any other use of mStartTv inside IndexFragment probably needs the same rename, and a project search should confirm that. No behaviour changes, so the test is mainly that the project builds and the start image still binds and handles clicks.